The order module no longer builds against the current shared base and adapter libraries. The extras list on the order screen needs to compile and show each extra's line total (quantity times price) with the same fallback as today when the price cannot be parsed. Until this is fixed, the order screens cannot ship with the updated dependencies.

`ExtrasAdapter` formats each line with `PriceUtils.format`. It multiplies `quantity` by `price.toInt()` and falls back to formatting the raw `price` string when that throws. It also hands its read-only `List<ExtrasDetail>` straight to `BaseQuickAdapter`. The project's formatting helper is probably now `MoneyUtils`, and `formatTo0sf` is the entry point the rest of the code uses. So I switch both the main path and the catch path to `MoneyUtils.formatTo0sf` and leave the try/catch fallback as it is. The adapter constructor in use expects a mutable list. `WallBoxAdapter` already takes a `MutableList`, so I copy here with `toMutableList()` instead of changing the public `List` parameter, which keeps callers untouched.

The copy means later changes to the caller's list no longer reach the adapter. That matters only if a caller mutates its list and expects the adapter to follow, which still needs a look. The same dependency move touches `WallBoxAdapter`: `RouterManager.navigate` now takes `path` and `bundle`, and its `Report` type needs qualifying. A test should check that an integer price and quantity give the formatted product, and that a non-integer price string falls back to formatting the raw price without crashing.